Several UI test classes each keep their own copy of touch-simulation and view-lookup helpers. In particular, the comment screen test has a private tap helper, and the search test has its own slightly different one. Taps should behave the same way in every test, and there should be one place to maintain them.

Today CommentActivityTest has a private tapOn(view). It finds the view's location on screen and builds a DOWN event and an UP event 50 ms apart at the view's centre. It dispatches both through view.rootView, the way a real touch arrives from the window. SearchActivityTest has a separate tap that dispatches to the parent, using the view's left and top. That version only works when the parent's coordinates match what the test expects. FeedbackActivityTest also keeps its own private webView() finder.

I'll move the root-window version of tapOn into the shared app.testing file, next to waitUntil and texts. I'm choosing it over the parent-relative one because it follows the real dispatch path and doesn't depend on how the views are nested. The comment test then imports it and drops its SystemClock and MotionEvent imports. The search test switches to tapOn on the first list child. Its assertions that BookDetailActivity starts with book_id "101" check that a root-dispatched tap still reaches the RecyclerView item. webView() moves to the shared file in the same way.